The `perform` methods across the runtime classes give their two parameters different names in each class. The names include `_PSE`/`_PEN`, `location`/`endNum`, `parNum`/`partNum` and even `fromInvalidKey`, and some of these are misleading. A reader can't tell at a glance which argument is the starting paragraph and which is the stopping one. I want consistent, self-describing names everywhere.

In this class, `perform(int _PSE, int _PEN)` switches on `_PSE` to choose the paragraph to run and assigns `MAIN()`'s result back into it. It stops the loop when `_PEN == 1`, and a `GotoException` resets `_PSE` to `go.parNum`. The names are unclear. Other classes with the same loop use other names, and some are actively wrong: `fromInvalidKey` is really the stop paragraph. Nothing about the behaviour is broken. The problem is only readability and consistency.

I'll rename the pair to `begin` and `end` in every `perform`, because that is what they mean: the paragraph to start at and the one to stop after. This is a local rename of parameters and their uses, so callers passing positional arguments are unaffected and the control flow stays identical. I also need to update comments that mention the old names, such as the one in C$GETPID, and probably the DCI_FREE_EFD doc comment and the one that refers to `parag` and `returnAt`. No new test is needed beyond the existing ones still passing. A quick check that `perform(1, 1)` still runs MAIN once would confirm nothing shifted.